The sign-up OTP click handlers still use the old activity-specific observer class and read the view model's LiveData fields directly. Sign-up and email login should share one result observer and reach view-model state through getters, keeping the callbacks consistent.

In OtpVerifyClickListener, after sendOtpCode is called with the registered user's id and the entered code, the handler reads messageLiveData as a field on the view model. It wraps SignUpResultCallback in com.telrario.paradise.FunctionObserver. ResendOtpClickListener does the same with resendOtpLiveData. The email-login listeners use a different observer nested in EmailLoginActivity, so the same job is done by two observer types. I'm moving everything onto app.ui.ResultObserver and switching to getMessageLiveData() and getResendOtpLiveData(). Going through getters rather than keeping public fields probably suits the view model better if it's Kotlin-backed or later exposes read-only LiveData.

The observer is still bound to signUpActivity's lifecycle, so it stops receiving once the activity is destroyed. The guard on registeredUser stays where it is. I still need to check two things: that the view model exposes those getters, and that ResultObserver accepts SignUpResultCallback and SignUpResultHandler. A test should confirm that a message emitted after sendOtpCode reaches SignUpResultCallback with the right user.